The beacon service talks to the beacon library through single-letter method names such as `a`, `b`, `c` and `d`, on the manager, on beacons and in the monitor callback. It is nearly impossible to tell which call sets a scan period, which binds or unbinds, which starts ranging, or which beacon field becomes major, minor, accuracy, RSSI or TX power. The overridden callbacks are also unclear. I want the service to use the library's real, descriptive API names with the same behaviour and values, so it is readable, reviewable and builds against the library as published.

Right now `onCreate` gets the `BeaconManager`, adds an iBeacon-style parser layout, binds the service as a `BeaconConsumer` if it is not already bound, and then makes a run of calls: a static `b(true)`, a static `c(20000L)`, then instance calls `a(10000)`, `a(1500L)`, `b(1500L)`, `a(rangeNotifier)`, `a(monitorNotifier)` and `a(false)`. The monitor notifier overrides `a(Region)` to start ranging and `b(Region)` to stop it. Ranging and monitoring use `a`/`b` and `c`/`d` with a region. `onDestroy` calls `b(this)`. The result parser reads `c()`, `d()`, `g()`, `h()` and `i()` off each beacon. None of these names tells you what it does, and the overloads make it worse. `a` on the manager takes an int, a long, a range notifier, a monitor notifier, a boolean, a `BeaconConsumer` and a region. `b` takes a long, a `BeaconConsumer` and a region, and there is also a static `b` that takes a boolean.

The problem is readability and correctness against the library's public API. With names like these I cannot check that 1500 ms goes to the foreground scan period and not somewhere else, and a reader cannot tell that `b(this)` in `onDestroy` is the unbind. I want each call mapped to its descriptive counterpart. The manager calls become `getBeaconParsers`, `isBound`, `bind`, `unbind`, `setUseTrackingCache`, `setRegionExitPeriod`, `setMaxTrackingAge`, `setForegroundScanPeriod`, `setForegroundBetweenScanPeriod`, `setRangeNotifier`, `setMonitorNotifier`, `setBackgroundMode`, and start/stop ranging and monitoring in a region. The monitor callbacks become `didEnterRegion` and `didExitRegion`. The beacon accessors become `getId2`, `getId3`, `getDistance`, `getRssi` and `getTxPower`.

I'm renaming rather than wrapping the library in a helper layer with friendlier names. A wrapper would still contain the opaque calls in one place and add indirection for no gain. The real API names are what the library documents, so using them directly is the smallest and clearest fix.

The risky part is getting the mapping exactly right, because the overloads can hide swaps. The two long-valued 1500 ms calls are `a` then `b`, which I read as foreground scan period and then the between-scan period. Both values are 1500, so a swap wouldn't change behaviour, but I still want them named correctly. The callbacks need the same care: `b` currently stops ranging, so it becomes `didExitRegion`, and `a` starts ranging, so it becomes `didEnterRegion`. If I swapped these, ranging would run only while outside the region. For parsed beacons, `c()` feeds major and becomes `getId2`, and `d()` feeds minor and becomes `getId3`. The accuracy string keeps coming from a double distance. All numeric values, the parser layout string, the `serviceConnected` and pending flags, and the `RemoteException` handling stay as they are.

Other places probably need the same treatment. The range notifier's callback, any third monitor method such as a determine-state callback, and `onBeaconServiceConnect` may also use unclear names, and they need a look. The library dependency the project builds against has to expose these public names, so the build configuration probably needs checking too.

A test should check that the wiring is unchanged. After `onCreate`, the manager should have the tracking cache on, a region exit period of 20000, a max tracking age of 10000, foreground scan and between-scan periods of 1500, background mode off, and both notifiers registered. Entering the region should start ranging and exiting should stop it. A beacon with known id2, id3, distance, RSSI and TX power should come out of the parser as the matching major, minor, accuracy, RSSI and TX power, with battery still set to -1.